The itinerary suggestion asks the server for a route in a different way from the trip planner. It sends the time, the transit modes and the two places, but it drops the metro's default route preference (fastest, least walking, least transfers). It also drops non-transit options such as bicycle or car, so the suggestion can differ from what the trip planner returns for the same search. The suggestion should send the same request the trip planner sends, built from the same rules. Its call site should also hand over the rest of the search context the suggestion screen already has.

Today `ItineraryLoadTask` builds its own `MVTripPlanRequest` in a private `toProtocol`. It sets the now flag, maps `TripPlannerTime.Type` to `MVTimeType` with anything else falling back to Departure, and copies `time.time` into `timeUtc`. It turns the transit types into `MVRouteType`s, and everything without a route type is simply discarded. It never sets `tripPlanPref` or the transport option list. Locations go through `CurrencyConverter.toMVLatLon`, using the stop id when there is one. `FullTripPlanRemoteDataSource` already has a fuller conversion from `TripPlanRequestParams` that covers the preference and the bicycle, scooter, moped, car and personal car options. It is private, so two hand-written mappings of the same request drift apart.

I don't want to patch the missing fields into the task's copy. I'd rather make the remote data source's `toProtocol` a top-level extension in its package. The task then describes its search as a `TripPlanRequestParams` and calls that. One mapping serves both senders, and any later protocol field reaches the suggestion for free. The cost is translating the legacy `com.cytadex.tripplanner` types into the data-layer model. For locations I reuse `TripPlanTimeMapper.toTripPlanParamLocation` with the metro id and `TripPlanItineraryFlow.toModelLocation`, with no intermediate stops. Route type and transport types go across by enum name with `valueOf`, and the transport types are collected into an ordered set.

The time needs care. The legacy time uses a negative value for "now", and for LAST it means no time at all. The model wants a nullable `UtcTime`, so a negative value becomes null. The type also crosses by name, so `TripPlannerTime.Type` must only hold DEPART, ARRIVE and LAST. The old `else -> Departure` fallback quietly tolerated anything else; `valueOf` will throw instead. The same goes for the route and transport enums: a transport type with no counterpart in `TripPlanTransportType` now fails loudly instead of being dropped. Stop ids are a possible regression. The shared mapping keeps a stop only when `metroEntityId?.id` parses as an int, so I still need to check that the mapper keeps the stop id the old code sent.

The route type has to come from somewhere. `PickerSelection` gets a non-null `routeType`. `TripPlannerConfigurationLoader` fills it from the repository's `defaultRouteType`, mapped by name to `TripPlannerRouteType`. The suggestion view model passes `config.routeType`. While I'm changing the constructor, the task also takes `AppConfiguration` and the intermediate route. It takes the favourite route ids, as null when the list is empty rather than an empty list, and the algorithm type from `StartupConfig`. `TripPlanRequestParams` has no field for these, so the task holds them without sending them. The class comment has to say so plainly, so nobody assumes they reach the server. The old caller comment about missing fields gets replaced.

Callers of the old private `toProtocol` inside the remote data source should keep compiling against the top-level one. Probably the `CurrencyConverter` and MV location imports leave this file entirely.

A test should build the task's params for each time type and check the resulting `MVTripPlanRequest`. A negative time should yield the now flag. A fixed time should keep its millis. `tripPlanPref` should follow the route type, and a mixed transport list should split into route types and transport options. A stop origin should keep its stop id, and a plain coordinate should go as LatLon. A second case should pin that the trip planner's own request is unchanged by the move.